The rest countdown in RestFragment takes its duration through a parameter named temTime. The name says nothing about what the value holds or what unit it is in. It should be renamed to make clear that it is a number of seconds, so readers don't misread the timer length.

In RestFragment, initTimer(int temTime) cancels any running countDownTimer and starts a new CountDownTimer. The timer runs for temTime * 1000 milliseconds and ticks every 1000. The name temTime is unclear. Readers have to work out from the multiplication that the value is seconds, and it sits close to initTime and currentTime, which it is easy to confuse it with. Renaming the parameter to second puts the unit in the signature, and it matches the nearby comment about ticks coming once a second. The same kind of naming tidy-up is going through other classes too, such as secondsPerRep, weightFactor and mEncodeKey.

This is only a rename of a local parameter, so callers like the initTimer(currentTime) call are unaffected and behaviour stays the same. The duration is still computed as an int times 1000. The only thing to check is that every use inside the method body is updated: the CountDownTimer constructor is the one I need to change. Beyond compiling, no new test is needed. A check that a rest of N seconds finishes after N ticks would still hold.